The project is moving from the old Android Support Library to AndroidX. Classes such as ActivityGiftGoodsBindingImpl still refer to the support-library annotations and RecyclerView. Once the support artifacts are dropped they will no longer compile, or will conflict with the AndroidX types used elsewhere.

Today ActivityGiftGoodsBindingImpl imports NonNull and Nullable from android.support.annotation. In its private constructor it casts bindings[1] to android.support.v7.widget.RecyclerView before passing it to the ActivityGiftGoodsBinding superclass. The matching binding base classes and UI code are being moved to androidx types. The cast therefore has to name androidx.recyclerview.widget.RecyclerView, or it will not match the field type the parent class declares.

I will only swap package names. The annotations go to androidx.annotation and the cast target to androidx.recyclerview.widget. The argument order, indices and setTag calls stay as they are. I am leaving the android.databinding imports alone here. Whether they also need to move to androidx.databinding still needs a look across the build setup, since other files keep them too. The check is a clean compile, plus inflating the gift goods layout without a ClassCastException on the RecyclerView.